Two GUI tests open the print preview by repeating the same sequence of steps, once for the equation and once for the plot. The preview-opening and waiting logic should live in a single place in the test support, so both tests stay in step and future preview tests can reuse it.

Today printPreviewOfTheEquationShowsItsPageAndCloses clicks the "Print Preview" menu item. It waits for the AskWhetherToPrintEditorOrPlot_Dlg and clicks "Equation?". It then polls for up to 20000 ms until a "Next" button appears in the main content pane, sleeps 500 ms and waits for idle. thePrintPreviewOfThePlotShowsOnePageHoldingTheCurve repeats that exact sequence with "Plot?". If the timing or the readiness condition ever needs adjusting, both copies have to change together, which is easy to get wrong.

I'll add a static helper to ProgramUnderTest that takes the dialog button label as its parameter. Both tests will call it instead of their own copies. That keeps the helper beside clickLater, findButton, waitForDialog and waitFor, which it uses. Making it a private method in each test class would still leave two copies. I'm keeping the wait condition, the timeout and the sleep unchanged, so the tests behave as before. The "Page 1 of 1" assertions and the checks that follow, such as the disabled "Next" button, should still pass unchanged.